The sticker panel's tab listener keeps whether each built-in icon list is open in three activity fields named isPlayerReady, isPlayerPaused and isSaving. Those names describe video playback and saving, not the sticker tabs, so the code needs comments saying "despite the name." It is easy to misread, and someone could later reuse one of these fields for real player or save state and silently break the tab toggling. The fields should be renamed so each one clearly says which icon list (face, thumb or random) it tracks. The panel's behaviour should not change.

Right now StickersTabListener drives the sticker panel from the tab strip. Selecting tab 0, 1 or 2 sets the recycler's adapter to faceIcons, thumbIcons or randomIcons, makes the list visible, switches to the blue indicator and sets a boolean on the activity. Reselecting a tab checks that boolean. If it is true, the list is hidden with GONE, the flag is cleared and the indicator turns grey. If it is false, the list is reopened. Unselecting a tab clears its flag. Tab 3 opens the system image picker and has no flag. The three flags are isPlayerReady, isPlayerPaused and isSaving on StickersActivity.

The problem is purely the names. Nothing about them matches what they mean here, and the code already admits it with inline comments like "Tab 1 keeps its open state in isPlayerPaused, despite the name." The activity also holds a SimpleExoPlayer and saved-file state, so names that sound like player and save flags invite someone to read or write them for those purposes. That would couple sticker-panel toggling to unrelated logic in a way that is hard to spot.

I'll rename them to faceIconsShown, thumbIconsShown and randomIconsShown, each matching the icon array its tab shows. An alternative the code suggests would be a single int for the currently open tab, or an array indexed by tab position, since the three branches are near-identical. That would also change semantics in subtle ways, though. Today each tab has its own flag, and onTabUnselected clears only the one for the tab being left. I want a rename with zero behavioural difference, so keeping three separate booleans is the conservative choice. Collapsing the duplicated branches can come later as its own step.

The edge cases here are about keeping behaviour identical, not about new logic. Tab 2's reselect path clears its flag and returns early, then otherwise falls through to reopen and set the flag true. That ordering must stay exactly as it is, with only the name changing. Tab 0's close path uses GONE while the picker tab uses INVISIBLE, and that stays too. All three fields start false on the activity, and that default has to carry over to the renamed declarations. The class comment that lists the flags has to be updated, and the now-pointless "despite the name" comments can go. The comments explaining GONE versus INVISIBLE and the early return still apply.

Beyond this listener, the field declarations in StickersActivity change. I also need to search the rest of the project for any other reads or writes of isPlayerReady, isPlayerPaused or isSaving. The activity, or anything else with access to its fields, might actually use one of them for player or saving state. If so, that code was sharing state with the tab panel, and I need to decide case by case which meaning it intended rather than blindly renaming. The compiler will flag any leftover references to the old names once the declarations change, which helps.

A test should pin down the toggle cycle for each of tabs 0 to 2. After selecting a tab, the recycler is visible and the flag is true. Reselecting hides it with GONE and clears the flag. Reselecting again shows it with the matching icon list. Unselecting a tab clears only that tab's flag and leaves the others as they were.